The barber-and-service row binder reads its item's fields and the holder's context as bare public fields: barberInitials, barberPhotoUrl, barberName, totalPrice, serviceName, servicePrice and holder.context. Those fields are meant to be reached through their accessors. The binder should read the same values through the getters, so it keeps compiling and binding correctly however those fields are exposed.

Today the binder's invoke takes the holder's binding and reads everything straight from fields. It sets the avatar's Load state from holder.getItem().barberInitials and barberPhotoUrl. It reads holder.context once before each of the four text views. For each view it resolves the matching text field (barberName, totalPrice, serviceName, servicePrice) against that context. Every other access on the holder in the method already goes through a call: getBinding and getItem. The item and context field reads are the odd ones out, and they tie the binder to the item's and holder's internal layout instead of their accessors.

I'll switch each read to its accessor: getBarberInitials, getBarberPhotoUrl, getBarberName, getTotalPrice, getServiceName, getServicePrice and holder.getContext. Everything else stays as it is. The context is still fetched again before each text view, texts are still resolved at bind time rather than stored as strings, and the method still returns Unit.INSTANCE. I'll probably check that the item type and the holder really expose getters with these names, since that lives in other code. A binder test should pin down that each view gets the right value after the switch: the avatar's Load state holds the initials and photo URL, and each of the four text views shows its own text resolved against the holder's context.